In WebHomePanel, the method that builds the VNC viewer pages keeps the default viewer port in a local variable named `vncPort1`. The trailing "1" suggests a second port variable, but there is only one. The value starts at 5900 and is replaced by the library's own port when a library page is built. The misleading name makes the code harder to read and maintain. The variable should get a plain name that says what it holds. Generated pages and port handling must stay exactly as they are.

In this method a local int starts at 5900. It is the fallback port whenever the caller passes `p == -1`. That fallback feeds the `writeViewerPage` call for a recording room's server page. It also feeds the per-projector loop for active VNC projectors, and the PORT parameter written into the applet tag. In the library branch the variable takes `lib.getVncPort()`, alongside the scale and height changes. So one variable carries one concept: the VNC port the viewer should connect to unless `p` overrides it.

Its name, `vncPort1`, is unclear. It reads like one of a numbered pair, and a reader goes looking for a `vncPort2` that does not exist. The fix is to rename it to `vncPort`. Every use sits in this one method, so the rename stays local. I expect no other file to need changes. I still want to check that the method has no other local or parameter already named `vncPort` that the new name could clash with or shadow. I also want to check there is no field of that name whose meaning a reader might confuse with it.

I could also lift the 5900 literal into a named constant. I'll leave that out, because this work is purely about the misleading local name. I want the result to be behaviourally identical, without widening scope. The expressions `p == -1 ? vncPort : p` keep exactly the same form, and so do the declaration's initial value and the library reassignment.

Since nothing observable changes, a test should confirm the output stays the same. For a room page, a projector page and a library page, each built with `p == -1` and with an explicit `p`, the generated HTML should be byte-for-byte the same as before. In particular the PORT param should read 5900 by default, the library's port for library pages, and `p` whenever `p` is supplied.